The resume card on the Home screen is the odd one out when tapped. Its analytics event and navigation go through calls with short, unclear names instead of the analytics SDK's public API. It also sets a different "Home" marker than the Program, Live and Reschedule trays. I want a tap on a resume card to send the same "HomeTraySelected" event through the public API, record "Home" the same way the other trays do, and still open the details screen.

Today the click handler, when its null check passes, builds an event object of type i.i.b.c and fills it with repeated calls to a(). It sends the event through h() on the MoEHelper instance and calls AppUtils.INSTANCE.setScreenName("Home"). It reaches the context through presenter.this$0.context. I can't tell from the names what i.i.b.c, a() or h() stand for. The Program, Live and Reschedule trays are moving to the SDK's public Properties type with addAttribute and trackEvent, so I'll use the same calls here. The Program and Live handlers also set AppUtils.courseId = "Home" before starting an activity. Using that same field here, rather than keeping setScreenName, means this tray leaves the same state behind as the Program and Live trays. The details screen probably reads it. I'll reach the context through presenter.getAdapter().context, the way the program card does, and still need to confirm that accessor exists on this presenter's type.

The event data stays the same: the id goes in as both CategoryID and SubCategoryID, SubCategoryName comes from getMessage(), and Tray Name is "Resume". The intent still passes the id and type as strings under "value" and "type". A test should check that a click records "HomeTraySelected" with those five attributes, that courseId is "Home" before startActivity, and that the intent extras match. It should also check that nothing happens when the null check fails.